In the hot news list, scrolling makes the favorite and second action icons show the wrong selected state: items that are not favorited appear favorited, and icon B's highlight carries over between rows. Every row should display its own item's state after scrolling.

In onBindViewHolder for MultiRowHolder, iconA is only ever set selected when is_favorite equals "1". Nothing resets it otherwise. Because RecyclerView reuses holders, a view that was bound to a favorited item keeps its selected state when it is rebound to an item that is not favorited. iconB is not touched during binding at all, so any selected state it picks up elsewhere, probably from a click handler, also follows the holder into unrelated rows.

The fix is to set the state on every bind instead of only in one branch. I pass the result of the is_favorite comparison straight to iconA.setSelected, and I set iconB to not selected, since this item has no field for it that I can see. Adding an else branch would work just as well, but one assignment is shorter and cannot be left half done. I keep .equals on is_favorite as it is. A test should bind a favorited item, then a non-favorited one, to the same holder and check that both icons come out not selected.